When a stream fragment is configured to deliver fresh data only and its saved items are restored after a configuration change, the list never updates again. Pull-to-refresh stops its spinner, but new items never reach the adapter. Also, once the fragment's view is destroyed and recreated (for example coming back from the back stack), the one-time data setup does not run again for the new view. The list should show the restored items right away, then take later live updates, and the setup should run again each time the view is recreated.

Right now, when savedInstanceState is non-null and KEY_DATASTREAM_DELIVER_FRESH_DATA_ONLY is true, the saved items go into the adapter and the StreamObserver is built with hasDataFromDatabase set to true. Because that field is an immutable val, onChanged returns early on every emission after stopping the refresh spinner and hiding the progress bar. So once state is restored, nothing live ever reaches the adapter. The intent was probably only to avoid replacing the restored items with the first emission, which is likely the cached value redelivered when the observer is attached.

The smallest fix is to make hasDataFromDatabase a var and clear it the first time onChanged skips, so only the first emission is ignored. I'd rather do that than drop the flag, because redelivering the cached value over the restored list would cause a visible reload. The spinner and progress handling stays ahead of the check, so every emission still stops the refresh. If the first live emission really holds new data, it is lost until the next one arrives. That is the accepted tradeoff.

Separately, dataLoaded guards the one-time setup inside synchronized(lock), but nothing resets it, so a recreated view skips that setup. I'll set it back to false under the same lock in onDestroyView, next to clearing resultLiveData, and reword the comment to say "once per view". Tests should check three things: with restored state, the first emission leaves the adapter unchanged and the second updates it. Every emission stops the spinner. After onDestroyView and view recreation, the setup runs again.